The "more settings" tab fragment no longer fits the shared tab base class. Its hooks for the item list, notification key, screen label, show and hide callbacks and message handling use names the base class does not drive. It also reaches the host through an old field, and its debug label reads database details through accessors with unclear names. The other tabs are being aligned to one contract. This tab should follow that same contract, so the main screen can refresh it, clear its badge and route its notice updates the same way as every other tab.

Today MoreSettingActivity extends MainTabFragment and overrides a set of hooks with their own names. getExtraTabs returns an empty list. getNotificationKey returns AuthManager.NOTIFICATION_NEW_NOTICE. A protected handleMessage reloads preferences and refreshes the views. getScreenId returns "S031". onShow and onHide both call tabHost.refresh() and selectTab(0). The grid adapters and the installed-package check get their Context from a field called context. The debug label builds its text from DatabaseAdapter calls named j(), e().a() and e().c(). Those names are unclear, and I have to read the adapter to know they mean the schema version, the database name and whether indexing is supported.

The need comes from the base class. The sibling fragments are moving to one vocabulary. SosHistoryFragment now uses getLabel, getTabKey, createItems, filterItems, a public handleMessage, and onTabSelected, which calls refreshItems(activity) and setBadge(0). FriendListFragment and FriendSmsListFragment follow the same names, and all of them use an activity field for the host. If this class keeps its old names, its @Override annotations stop matching. More importantly, the base class would never call its notification key, its label or its tab callbacks. The tab would silently lose its refresh and badge reset.

I rename the overrides to match rather than add forwarding methods in the base class. Forwarding would keep two names for each hook alive, and the other tabs are already dropping theirs. The new names map across directly:
- getExtraTabs becomes createItems, still returning an empty list.
- getNotificationKey becomes getTabKey, with the same key.
- getScreenId becomes getLabel, with the same "S031".
- handleMessage keeps its body but becomes public, because the base now declares it that way and an override cannot narrow it.
- onShow and onHide become onTabSelected and onTabUnselected. Each keeps its super call and now calls refreshItems(activity) and setBadge(0), where it used to call tabHost.refresh() and selectTab(0). Judging by the siblings, selectTab(0) was really a badge reset.
- Every use of context for adapters and package checks switches to activity.
- The debug text moves to readSchemaVersion(), getDatabase().getName() and getDatabase().isIndexed(), which say what they return.

There are a few edge cases. Both selecting and unselecting the tab still refresh and zero the badge, so the new notices count clears either way, as it does today. The installed-app loop still falls back to entry 0 when everything is installed, and only its Context source changes. I keep @Override on every renamed method so the compiler flags any name that still drifts from the base. I still need to check two things. First, that DatabaseAdapter really offers the three readable accessors with the same meaning as the old calls. Second, that MainTabFragment exposes refreshItems(Activity), setBadge(int) and the activity field with the visibility this class needs.

A test should pin down these points:
- Selecting and unselecting the tab each clear the badge and refresh.
- A message posted under AuthManager.NOTIFICATION_NEW_NOTICE reaches handleMessage and reloads the preferences and views.
- The tab reports "S031" as its label and an empty item list.
- In debug builds, the label text still includes the schema version, the database name and the indexed flag.